The use-case registrations in `registerUseCaseDefinitions104` no longer match the implementation constructors, so the shared module fails to build. Many definitions pass the wrong number of arguments: too many for some implementations, too few for others. A few also treat dependencies as optional when the constructors require them. I want every definition to pass exactly the dependencies its constructor declares, with required ones required. The container should then build and resolve every use case again. Any comment that describes a definition's arguments should still be true afterwards.

Right now each definition builds its implementation by calling the constructor positionally with a run of `get()` calls. A few calls are wrapped in redundant parentheses, and some use `getOrNull()`. The counts have drifted from the constructors. `GetAddressUseCaseImpl`, `CancelMandateUseCaseImpl`, `GetProfileUseCaseImpl`, `ClearUserDataUseCaseImpl` and most of the usage, push and dongle implementations are called with two to four arguments, but their constructors probably take one. Others get too few: `GetPowerNowUseCaseImpl`, the TormeVik use cases, `GetTariffChangeNotificationUseCaseImpl`, `HasTormeVikUseCaseImpl`, `InstitutionsUseCaseImpl` and `GetMandatesUseCaseImpl`. Kotlin rejects every one of these calls, so the module cannot compile.

The `getOrNull()` calls are a second problem. `GetAddressUseCaseImpl`, `GetContentForLabelsUseCaseImpl`, `GetProductsUseCaseImpl` and `ClearUserDataUseCaseImpl` each pass one, and the comments say those parameters may be null. If the parameters are now non-null, a nullable argument fails to type-check. Beyond that, a required dependency should fail loudly, not quietly hand null to a singleton that keeps it for the container's lifetime. So I will use `get()` everywhere and match each call to the current constructor signature. I have to check each signature rather than guess, because every argument is positional and resolved by type.

One option is to switch these definitions to Koin's constructor-reference DSL, which works out the arguments from the signature by itself. That would stop this kind of drift for good, but it would rewrite the style of the whole function and of the neighbouring generated-looking registrations. The smallest correct fix is to keep the explicit lambda style and correct the argument lists. I will also drop the extra parentheses, since they mean nothing and only add noise. I am keeping every scope as it is: singles stay singles, factories stay factories, and the `bind` targets are unchanged, including `InstitutionsUseCaseImpl` bound as `GetInstitutionsUseCase`. `AllowMandateUseCaseImpl` already looks right, so I am leaving it alone.

The comments need attention. Those that explain `getOrNull()` semantics or the "extra parentheses" become false, so they go. The `GetProductStatusUseCaseImpl` comment says "both arguments", which I will reword for a single required argument. Several other comments state dependency counts, on `IsEligibleForDongleOnboardingUseCaseImpl`, `GetProfileUseCaseImpl`, `GetInvoiceDownloadInfoUseCaseImpl`, `CancelMandateUseCaseImpl` and `HasTormeVikUseCaseImpl`. Once the argument lists change, those counts will be wrong too, so they still need a look.

There are edge cases with the move from `getOrNull()` to `get()`. Resolution is lazy, so a type that has no definition now throws the first time someone requests the use case, not at startup. I need to confirm that the content-label, address, product and user-data dependencies really have definitions in a loaded module. Added parameters bring in new types, such as whatever the TormeVik and power-now use cases now need. Each of those must be registered too, or resolution fails at runtime even though the code compiles.

The same kind of drift appears elsewhere in the shared code and needs matching fixes. There is the `toHandler` call in `IndicatorIcon`, the `toDatabaseModelList` mapper references in `FeatureRepositoryImpl`, the `CoroutineScope` lookup for `GrowthBookManager`, and a named argument for `TormeVikStateServiceImpl`. A test should start the container with all modules and resolve every bound use-case interface, for singles and factories alike, ideally through a module-verification check. That catches both signature mismatches and missing definitions. It should also check that factories return distinct instances and singles return the same one.